The quiz answer view holder no longer lines up with the code around it. Its per-item rendering hook, its reads of an answer's selected state and text, and its access to the card view do not match how the base holder, the answer model and the generated binding expose them. The holder should build and behave as before. A selected answer gets the highlighted stroke and check icon, and tapping a card reports that card's own text.

Right now QuizItemViewHolder overrides a method called render, reads item.selected and item.text as plain fields on QuizAnswer, and takes the card from binding.root. Those names probably no longer match the surrounding code. The base holder's hook appears to be bind, QuizAnswer exposes getSelected() and getText(), and the binding names its card rootView. MotivationViewHolder is being switched to binding.rootView in the same way, which supports reading it like that. So I rename the override to bind and move every field read to its accessor, including the text emitted by itemSelectionPublisher and the text set on binding.answer. Then I point the card at binding.rootView. Adding a render shim in the base class would only hide the mismatch, and fixing the call sites matches what the other holders are doing.

Behaviour should stay the same. The tap handler is still set on every bind, so a recycled holder emits the text of the item it now shows. Stroke color and width still depend on the selected flag. The icon is still resolved with this.parent's context. The ordinal branch on quizSelectionType handles only 0 and 1, and anything else throws; I leave that alone here, but it still needs a look. A test should pin down the stroke color, stroke width and icon for selected and unselected answers. It should also check that after rebinding a holder to a different answer, a tap emits the new answer's text.